The WAV voice-memo multipart body still relies on several project-local helper classes for things the Kotlin standard library and the JDK already provide: string replacement, string concatenation, the UTF-8 charset, and the default-constructor marker type. Other multipart bodies in the codebase are being moved off these helpers, and this one should follow so the helpers can eventually be retired. The voice-memo request body must stay byte-for-byte the same. That means the same boundary, the same part order and headers, the same CRLF line endings, and the same defaulting of the pa_client flag.

Right now WavMultipartContent builds its boundary by prefixing "aimateeVoiceMemo" to clientRefId with the hyphens stripped, using StringMatchUtils.replace. It composes the audio Content-Disposition line and the closing "--boundary--" delimiter with HashUtils2.concat. It encodes every line as UTF-8 through Encodings.UTF_8. The synthetic defaults constructor takes a DefaultMarker and clears includesPaClient when mask bit 8 is set. None of these helpers carries any behaviour specific to this class. They duplicate standard facilities, and keeping them ties the multipart bodies to a set of small utility classes that the sibling bodies are already dropping.

My plan is to use the standard pieces directly. I'll call kotlin.text.StringsKt.replace with ignoreCase false, which keeps the current case-sensitive literal replacement of "-" with "". I'll write the two concatenations with plain Java + so the exact literal text stays readable in place. I'll encode with java.nio.charset.StandardCharsets.UTF_8. The marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. I'm choosing that over plain String.replace for the boundary so it matches ShadowAttemptMultipartContent, which is making the same swap. The defaults constructor stays exactly as it is apart from the parameter type. Its mask check, (mask & 8) != 0, is unchanged.

Changing the marker type changes that constructor's signature. Any caller that passes a DefaultMarker, probably a call site that relies on default arguments, still needs a look and has to pass a DefaultConstructorMarker or null instead. The shadow bodies are getting the same treatment, with KeyValue becoming kotlin.Pair and StringUtil.isBlank becoming StringsKt.isBlank. After all of this I should check whether StringMatchUtils, HashUtils2, Encodings and DefaultMarker still have users before anyone removes them.

A test should pin the exact body bytes for a known input. It should check that a clientRefId containing hyphens such as "ab-cd" yields the boundary "aimateeVoiceMemoabcd", and that the filename keeps the hyphens ("voice-memo-ab-cd.wav"). Every line should end in CRLF. The last line should be "--" + boundary + "--". The header's boundary parameter must match the delimiter written in the body. Non-ASCII characters in clientRefId should encode as UTF-8. A further case should cover the defaults constructor with mask bit 8 set and confirm that pa_client is left out even when includesPaClient is true.